When the proxy screen is asked to open a rubric id that the database doesn't have, it should show the main page rather than fail. No test checks this fallback, or that a known id still opens its own rubric, so a regression would go unnoticed.

The database test already seeds rubric 21 and checks that `db.getRubric(42)` returns null. That makes it a natural place to exercise `RubricMapper`, the mapper the proxy screen uses to turn an id into a rubric. I want to assert two things against the same seeded data. Applying `new RubricMapper(42)` to the database should give `Rubric.MAIN_PAGE`. Applying `new RubricMapper(21)` should return the stored rubric. Using the real seeded database instead of a mock keeps the mapper tied to how `getRubric` actually behaves for missing ids.

The main-page check uses `assertEquals`, so it depends on how `Rubric` defines equality. If the mapper builds a fresh main-page object instead of returning the constant, I probably need to check that `equals` still matches. `getId()` returns a `Long`, so the known-id check compares against `Long.valueOf(21)` to avoid mismatching boxed types. The only other change is importing `RubricMapper` from its engine activity package into the test.